The face-signature steps in the ticket flow test can only be used inside that one test class. Storing a user's face record and showing a live face to the open face screen's camera both depend on that test's own driver field. New tests for the turnover's special tickets, in the same package, need the same two steps: register faces for users "1" and "4", then sign by face at each node. Copying the frame and engine setup into every test class would let the copies drift apart. The helpers should be callable from sibling test classes, and the existing end-to-end flow should behave exactly as it does now.

Today TicketFlowTest keeps its UI helpers as private instance methods that reach the test's `app` field directly. `face(userId, rows)` builds a FaceEngine with the image detect mode, recognition and detection enabled, and stores the user's face record as the register screen would. `show(rows)` reflects into FaceRecognizeActivity's package-private `cameraHelper` on `app.top()` and feeds it a frame. `fillIn`, `inRow`, `tapRow` and `opinion` find and scroll RecyclerViews through `app.find` and `app.settle`. None of these needs anything from the test instance except that driver.

The need comes from the special ticket test. Its setup registers faces for "1" (rows) and "4" (columns) exactly as the flow test does. Each node is then signed by tapping a sign area, showing a face and sending. A new test class cannot call private instance methods of another test class. Nor can it hand over its own AppDriver, because the helpers read whatever `app` their own instance holds.

I'll make the helpers static and pass the driver as the first argument. I'll also drop `private`, so package-level visibility lets other test classes in the same package call `TicketFlowTest.face(app, ...)` and `TicketFlowTest.show(app, ...)`. I could pull them into a shared base class or a new helper class instead. But a base class forces an inheritance structure onto Robolectric tests that don't otherwise share one. A separate helper file is a bigger move than the need justifies right now. Keeping them where they already live, with the driver made explicit, is the smallest change that makes them reusable. The bodies stay as they are apart from reading the parameter instead of the field.

I'm converting `fillIn`, `inRow`, `tapRow` and `opinion` too, not only `face` and `show`. `tapRow` calls `inRow`, and `opinion` calls both. Once the leaf helpers are static, the callers have to be static and pass `app` along, or stay instance methods and pass `this.app` awkwardly. Converting the whole group keeps the style consistent and leaves them ready for other node tests. `send()` stays a private instance method because nothing outside needs it for now. The same goes for `step()`, which probably reads this test's ticket from the server store.

Inside `ticketIsCarriedFromApplicationThroughEveryStepToAcceptance`, every call site has to pass `app`. The affected calls are the face registrations, each `show`, the measure fill-in, the `tapRow` on `ll_root`, and the `opinion` calls in approval and acceptance. The test assigns `app = new AppDriver()` before any helper call, so the argument is always the live driver. I need to watch the reflection in `show`. It casts `app.top()`'s field to CameraHelper, so callers must have a FaceRecognizeActivity on top when they call it. The special test satisfies this by clicking the sign area first.

For verification, the existing flow test must pass unchanged. It should still walk the ticket from application through "whbs", "aqcs", "aqjd", "zysp", "sg", "yp", "ys" to "end", and the to-do list should end up empty. That shows the refactor changed no behaviour. The special ticket test then exercises the helpers from another class. It registers both faces and signs its nodes through `TicketFlowTest.show(app, true)`, which confirms that the static helpers work against a driver owned by a different test.